Two synchronized getters in the Bluetooth printer class, isCurrentReader and isInitialized, hold their result in a local named only z. The name tells a reader nothing. I want the locals to say what they hold, with behaviour unchanged, so the locking code reads more easily during maintenance.

Each of isCurrentReader and isInitialized declares a boolean named z. It assigns z inside a synchronized block on lock and returns it after the block. In isCurrentReader the value is whether the passed reader is the same object as this.readThread. In isInitialized it is whether both context and worker are non-null. The logic is correct. Only the name hides what the value means. I rename the locals to current and initialized. That matches the intent, and a companion cleanup fixes the misspelled wirdth parameter in P1PrintTask.applyMargin in the same spirit.

I could return directly from inside the synchronized block and drop the local entirely. That would also be correct, but I keep the current shape so the change stays a pure rename and the locking structure stays easy to compare. Nothing outside these methods refers to the locals, so no callers change. A test only needs to confirm that both methods return the same results as before, for example that isInitialized is false until context and worker are both set.